The category chooser screen has three problems. First, picking a sub-category replaces the stored category id with the sub-category's id. The header refresh then checks against the wrong category. Second, if the first product request fails while the list is empty, the loading skeleton stays on screen forever and nothing can be recovered. Third, the list is sometimes marked as fully loaded one product too early, because a non-product row is counted as a product. The stored category id should stay the top-level one. A failed first load should clear the skeleton. Load completion should count only real products.

Right now the brand-selection path always assigns `categoryId = brand.id`. That path runs for top-level tabs and also for entries that come from `subCategoryData`. So after a sub-category is picked, `refreshHeader` sees the sub-category id instead of the top category. The brand fetch should still use `brand.id`. The only thing to stop is overwriting `categoryId` when the picked object is one of the sub-category entries. I check membership by identity with `subCategoryData.none { it === brand }`. Comparing ids could collide if a top category and a sub-category share an id. Identity matches the "is this the sub-category object" question more exactly. An edge case is a stale `subCategoryData` list still holding old objects. Those objects would not be the same instances as the new tabs, so identity handles that correctly.

In `requestProducts`, the skeleton appears when the first page is requested on an empty list. It is only hidden on success. The error handler only prints the stack trace. So in the error callback, when `productData.size == 0`, I hide the skeleton and call `productAdapter.notifyDataChangedAfterLoadMore(true)`, so the adapter is not stuck. If the list already has items, a failed later page should not touch the skeleton.

The completion check compares `productData.size` with `it.totalCount`. But `productData` can include a type-1 row (the location entry), so the list is judged complete one real item early. Counting only items whose `getItemType() != 1` fixes this. Some pages have no type-1 row, and the count is then the same as before.

Tests should cover:
- after choosing a sub-category, `categoryId` still holds the top id;
- a first-page failure clears the skeleton;
- with one type-1 row present and `totalCount` equal to the real product count minus nothing, the footer shows only after all real products have loaded.

The comments near each spot need updating to match the new behaviour.